After a feedback reply is sent, the screen should reload through the same shared feedback loader the list screen already uses, and take that loader's loading flag and list state. Today the reply routine calls a different loader with an attachment list and a single-feedback detail state, which does not fit the shared one. The reply routine, like the other screen actions, should also be runnable as a standalone task object, so callers can start every action the same way.

Today replyFeedbackTask posts the reply. On success it sets submittingState to false and launches loadFeedbackTask on the passed coroutineScope with attachmentsState (a list of Attachment) and detailState (a nullable Feedback). On failure it shows ApiHolder.errorMessage or "回复失败" and also clears submittingState. The shared loadFeedbackAction instead takes a Boolean loading flag, a List<*> state and a notifier. It sets the flag true before loading and false on both outcomes. So I retype the two trailing parameters to c0_2<Boolean> and c0_2<List<*>> and call loadFeedbackAction with messenger as the notifier. I keep the parameter names so callers don't churn, even though attachmentsState now holds the loading flag and detailState the list. That naming is unclear and worth revisiting. The reload still runs in its own launch, so the reply function returns without waiting for it.

I also add a task class next to the function, following the pattern the load, delete, tier and install actions are getting. It extends SuspendTask, keeps every argument as a private field, and its invoke(scope) just forwards to replyFeedbackTask. It accepts a nullable Continuation but doesn't store it, matching the sibling classes. Every caller that builds the reply action needs a look, so it passes the loading flag and list states. A test should check that a successful reply clears submittingState, then toggles the loading flag true and back to false while filling the list. A failure should report the message and clear submittingState without reloading.